On checkout, once a delivery time slot is picked and the slots sheet is closed, the "scheduled" delivery option card should be selected. It should show only its own selection mark. Right now the card can show an empty radio button next to its mark, so the choice looks unselected or doubled. That confuses the user about which delivery option is active.

The checkout test already opens the slots sheet, checks that the first day's slots appear, taps done and waits for PaymentMethodsLoaded. It never looks at the scheduled delivery card afterwards. The card is a RadioCard with the id schedule_radioCard. Its binder holds a radioButton, and that button probably still draws its default button drawable beside the card's own check mark. That would be the stray empty radio. The fix belongs in RadioCard or in the layout that uses it. The button's drawable should be cleared so the card's mark is the only indicator. The option of hiding the whole radio button looks riskier, because the button probably still holds the checked state the card reports through isChecked.

In the test, after the slots are confirmed, I lay out the list with addressRow(list) so the card exists. Then I find schedule_radioCard and assert two things. The first is that isChecked() is true, which shows the chosen slot actually selects the scheduled option. The second is that getButtonDrawable() on its binder's radioButton returns null, which means no default radio is drawn. That needs the assertNull import and the RadioCard import. The payment-method and price checks that follow stay as they are.